The fragments in this app wrap each findViewById lookup in an explicit cast, such as (TextView) or (Spinner). With generic findViewById the cast is redundant and the IDE flags it. We want the casts gone across the fragments, ShoppingUpi included, so the code is shorter and the warnings stop. Behaviour must not change.

ShoppingUpi's onCreateView looks up Points, paytmUPI and submit through view.findViewById and casts each result to TextView or Spinner. The fields already carry those types, and findViewById is probably generic on the support/compile level this project uses. So the target type is inferred and the cast adds nothing except lint noise. Other fragments such as SecondFragment, Benefits and HomeFullFragment follow the same pattern on view or getActivity() lookups. I'm stripping the casts there too, so the code base is consistent rather than fixing only this one screen.

The only risk is a field whose declared type differs from what the cast asserted, because inference would then pick a different type. Here each cast matches its field's type, so the runtime checks are the same. Nothing else changes: the earnedPoints preference read, the category adapter and the submit click listener stay as they are. A test only needs to show the screen still inflates and binds as before.